Every Robolectric app test repeats the same boilerplate. Each one has a companion object with a @BeforeClass method that starts the fake backend. Each one also reaches into the offer-specific driver for generic helpers such as starting the main screen, waiting, tapping drawer items and reading the shown tab. MainShellTest goes further and keeps its own private copies of these helpers. I want the generic screen helpers to live in one shared testing place. I also want the backend to come up without each test class having to ask for it, so new tests stay short and consistent.

Today FavouriteLeaguesTest, like its siblings, declares a companion with a @JvmStatic @BeforeClass method that calls Backend.server(). It imports startMain, waitFor, tapDrawerItem and shownTab from OfferAppDriver, even though none of these are about the offer. MainShellTest has private idle and waitFor helpers plus drawer lookups, and it builds activities by hand with Robolectric.buildActivity. The duplication is the real problem. Every new test must remember the backend hook, and screen-level helpers sit in a package they don't belong to.

I'll gather the generic helpers into lbr.doxxbet.testing.Screens, next to Backend and AppTestRunner. I'll leave the genuinely offer-specific ones, such as layout, openTab, rowWithText, screenTexts and waitForTexts, in OfferAppDriver. I'm dropping the per-class @BeforeClass hook, so the backend must be started somewhere shared. Probably that happens in AppTestRunner or when Screens first starts an activity, and I need to confirm this before removing the hooks. I could keep the hooks and only move the helpers, but that leaves the easy-to-forget step in place.

The OfferAppDriver copies have to go or delegate to Screens so the two don't drift. MainShellTest switches to drawerTitles, start and startedActivity. FavouriteLeaguesTest's assertions stay as they are. The suites passing without the hook is the check that the backend is now started centrally.